On the dashboard's home feed, two taps that should open a tag's article list do not work properly. An article's hashtag label passes the tag's id where the tag articles screen expects a name, so the screen is titled with the id rather than the label the user tapped. Tapping a sign in the astrology widget should open that sign's tag articles too, even when the sign comes without an attached component. Both paths should open the tag articles screen with the right route or title, and a test should keep them that way.

Today `ArticleClickListener`, for kind 0, calls `hrefListener` with the hashtag's route and `hashTag.getId()`, or null for both when there is no hashtag. The comment above it describes the second value as the id. Whatever consumes that callback on the home feed probably passes the second value on as the tag name for the tag articles screen, so the screen gets an id as its title. The fix is to forward `hashTag.getName()` instead. The null case stays as it is, with null for both route and name, and I update the two comments to say "name" so they match.

The astrology widget's `AstrologyViewHolder` takes `astrologyClickListener` typed as `(String?, ComponentWithId) -> Unit`. Because the second parameter is non-null, Kotlin checks it when the lambda is called, so a tap on a sign with no component probably fails before any navigation happens. I make the parameter `ComponentWithId?`. The route, the first argument, is what the tag articles screen needs, so a missing component should not block it. The other route would be to make every caller build a placeholder component, but that hides the real case where none exists. Any code that reads the component inside the listener will now need a null check, and I still need to look at those places.

The existing home feed test finds the `HomeFeedFragment` inline through a one-element array and `waitUntil`. The new test needs the same lookup, so I move it into a private static `home(DashboardActivity)` helper. It waits until the fragment tagged "home" exists, its binding is set and the recycler view has an adapter. The first test then calls `home(dashboard)` and uses the fragment directly, and its assertions stay the same.

For the new test, I go over every adapter in the `ConcatAdapter` and bind each position with the `bound` helper. I keep the `HomeWidgetAdapter.AstrologyViewHolder` when one turns up. For `WidgetArticleAdapter.ArticleViewHolder` I take the first `hashTagView` that is visible, because only a visible label is something a user can tap. If the local feed data has no astrology widget or no visible hashtag, the test would fail with a null pointer rather than a clear message. That is acceptable here because the fixture feed includes "astrology" and "hashtag" widgets, but it is worth knowing.

The test should pin down two outcomes. First, tapping row 0 of the sign list through `tapRow` on `getAstrologyRecyclerView()` starts `TagArticlesActivity` with `EXTRA_ROUTE` set to "/koc-burcu-haberleri", the first sign's route in the fixture. Second, `performClick` on the hashtag label starts `TagArticlesActivity` with `EXTRA_TAG_NAME` equal to the label's visible text. That directly tests the id-versus-name bug: the title must be what the user saw. Comparing against the label text instead of a hard-coded string also keeps the test stable if the fixture changes.

For this file I add imports for `View`, `TextView` and `HomeWidgetAdapter`. `TagArticlesActivity`, `WidgetArticleAdapter`, `started`, `bound` and `tapRow` are probably already available to the test class, but I should confirm they compile as used. The astrology view holder's accessor `getAstrologyRecyclerView()` comes from the Kotlin property, so no change is needed there.